Some test classes call project and library types by their fully qualified names inline. In PushTest, the access-token setup before opening a meeting detail does this for the preferences manager. This makes the tests harder to read. Those references should use ordinary imports, with test behaviour unchanged.

In PushTest, the meeting notification test sets the access token through `meldatro.emaxio.util.EcPreferencesManager.getInstance(app)` written out in full. It then starts the meeting intent and waits for MeetingDetailActivity. Nothing else in the file seems to need a full name for that class, so the long form adds only noise. The fix is to import EcPreferencesManager next to the other `meldatro.emaxio` imports and call it by its simple name. I check that no other class with that simple name is imported, so the import cannot clash. The call itself stays the same, so the test's behaviour does not change.

I am doing the same cleanup in DiscussionsTest. There it covers JsonElement, DiscussionsManager, DeleteResponseDto and VolleyError. Other test files probably need the same pass. `MeetingDetailActivity` is still written out in full in the waitFor call, so it still needs a look. No new test is needed. The existing suite should compile and pass exactly as before.